In BoostAnimationFragment, the field that holds the "memory" label text (read from R.string.label_memory) is named as if it held a byte unit such as MB. The summary text is built right next to the unit strings from FormatUtils.formatBytesParts, so the name misleads readers. Rename it so it clearly says it is the memory label, with no change in behaviour.

The field declared with titleText is set in the summary-building code only when bytes is greater than zero, and it is always loaded from R.string.label_memory. It is then appended in one of two places. When counting is false it goes in directly at the current start, with textSpan set over it. When counting is true it goes after a newline, and textSpan is set again, which moves the span onto the label. In the same method a unitSpan exists and formatResult holds the formatted number and its size unit. That makes a field called unitLabel easy to mix up with the byte unit, even though it is really the fixed word for memory. The name is the whole problem, so I am renaming it to memoryLabel and not reworking how the spans are built.

The rename covers the declaration, the assignment and both appends: the counting branch and the non-counting branch. Missing either one would not compile, so the compiler catches any use I overlook. It is a private field, so nothing outside the class should refer to it, though a quick search of the project costs little. Behaviour does not change, so no new test is needed. Any existing check on the summary text, in both the counting and the settled states, should still pass as it is.